The reader manager has three robustness problems. Disconnecting can crash with a null pointer if the keep-alive thread was never started. Loading firmware from assets leaves the file stream open. The keep-alive thread's stop request may never be seen by the running loop. Teardown should be crash-free, firmware reading should not leak resources, and stopping should be reliable.

In the disconnect path, after stopping the foreground notification, cancelling everything and removing the listener, the code calls keepAliveThread.stopThread() unconditionally. If the connection ends before the keep-alive thread was ever created, that call probably throws a NullPointerException. I'll wrap it in a null check rather than reorder creation, because a disconnect can happen at any point in the lifecycle. The flag controlling the loop, mRunning, is a plain boolean: its comment says stopThread sets it to end the loop, but that write comes from another thread and without volatile the loop may never see it. Marking it volatile is the lightest fix for a single flag, lighter than adding locking.

For the firmware, the InputStreamReader over assets.open(filename) is never closed, on success or when deserialize throws. I'll wrap the deserialize and return in try/finally that closes the reader, which also closes the underlying stream. The existing IOException handler still catches failures from opening and now from close. Tests should cover disconnect with no keep-alive thread, and that stopThread ends the loop.